The EDF draw-parameter parser still refers to `DrawParam` under `ralleza.office.dom.graphic` and to the old `ralleza.office.graphics.Color`. The rest of the I/O code works with `Color2`, and `DrawParam` probably lives in `ralleza.office.dom.text` now. The parser should build against the current types and keep writing fill and stroke colours exactly as it does today.

`DrawParamParser` writes a `DrawParam` to EDF elements. Fill and stroke colours are written only when they differ from `Color.NONE`. Width, join and cap are skipped when they are zero. The imports point at `ralleza.office.dom.graphic.DrawParam` and `ralleza.office.graphics.Color`. Elsewhere the colour type is `Color2`: `FormControlHandler` already calls `Color2.decode`. So this parser is probably out of step with the project's current types. I switch the imports to `ralleza.office.dom.text.DrawParam` and `Color2`, and compare against `Color2.NONE`. I also update the comment so it names the right constant.

I could bridge the old names with an alias or an adapter. But the neighbouring code (`ControlProperties`, `SvgShapeSerializer`, `TablePropertiesHandler`) moves to `Color2` and nested `Fill`/`Shape3` types in the same pass, so one consistent rename is cleaner. Some things still need a check. `getFillColor` and `getStrokeColor` should now return `Color2`. `Color2.equals` must treat `NONE` the same way, or the omit-on-read defaults will quietly change. `getValue` must still give the string that `setAttribute` expects. A test should round-trip a `DrawParam`: with `NONE` fill and stroke it writes neither element, and with a concrete colour it writes and reads back the same value.